Several SharePoint backup and recovery classes use unclear or misspelled names, such as getsSiteUserByLoginName, recoveryUser, getLogoName, tmpResponse and a local simply called map. These make the code harder to read and search. The names should state what each thing is or does, and behaviour must not change.

In the delete-backup handler, the site rows are grouped by external id into a local named `map`. The loop then walks `map.entrySet()` and skips any group whose size is 1. The generic name forces a reader back to the `groupingBy(SharePointSiteRow::getExternalId)` call to learn what the keys are. Renaming it to `siteRowsByExternalId` makes the loop read correctly on its own. The existing comment already says what the grouping is, so I leave it as is. It is a purely local rename: same stream, same collector, same size check, so the re-pointing logic does not move.

This is part of a wider naming cleanup. The other renames are `getsSiteUserByLoginName` to `getSiteUserByLoginName` on the gate interface and its implementation (including the comment that refers to it), `recoveryUser` to `recoverUser`, `getLogoName` to `getPrefixedLoginName`, and the `tmp` locals in the list-item gate. Every caller has to be updated together. No new tests are needed, but the existing ones must still compile and pass unchanged.